The invoke method of FocusAreaNudgeContent3 takes four arguments named obj, obj2, obj3 and obj4. These names say nothing about what each argument carries. That makes the crossfade content for each nudge step harder to read and review. The parameters should have names that describe their roles.

Today, invoke(Object obj, Object obj2, Object obj3, Object obj4) switches on this.kind. In case 1 it casts obj to AnimatedContentScope, obj2 to NudgeStep and obj3 to Composer, and it unboxes obj4 as an Integer without using the value. The locals already carry good names: crossfadeScope, step, composer. The parameters themselves stay opaque, so a reader has to follow the casts to learn what each slot holds.

I'll rename the parameters to scopeArg, stepArg, composerArg and changedArg. These match the casts, and the last one reflects its role as the changed-flags integer. The rename touches only the signature and the four cast sites in case 1. Other cases in the switch may also read obj through obj4, and they need a look so that every reference is updated. This is a pure rename, so behaviour stays the same, including the ordinal-based badge selection and the throw for an unknown ordinal. A compile is the main check. An existing test that renders each NudgeStep, if there is one, should still pass unchanged.